The click-dispatch code imports several classes under alias names that hide what they actually are. KeyboardUtils appears as SoftInputHelper, Dispatchers as P_2, CRouter as ArouterHelper, and FeatureGuidePopup as GuideDismissAction. Anyone reading a cast or a call has to scroll back to the import block to find the real type, and P_2 says nothing at all. The wanted outcome is that every use names the real class directly, with no change to behaviour. The same cleanup is wanted in the sibling dispatcher class, so the codebase reads consistently and is easier to search.

DispatchingClickListener dispatches on actionId. Branch 0 casts target to the FeatureGuidePopup alias GuideDismissAction and sets dismissReason to FeatureGuideDismissReason.PrimaryAction. Branch 7 opens the "/search" route through the CRouter alias ArouterHelper. The search branch has two aliased uses. It hides the keyboard through SoftInputHelper, which is KeyboardUtils. It keeps the first 20 entries of the history list. It saves that list on P_2.IO, which is Dispatchers.IO. None of these aliases resolves a name clash that I can find in this file, because nothing else imports a class called KeyboardUtils, Dispatchers, CRouter or FeatureGuidePopup. The aliases only hide meaning, and a name like GuideDismissAction suggests an action type when the target is really a popup.

I'm dropping the "as" clauses and referring to each class by its real name. Renaming the aliases to something better would still leave readers with two names for one type, and grep for "CRouter" or "Dispatchers.IO" would still miss these call sites. Since the aliases are file-local, removing them changes nothing at runtime: the casts, the route path, the take(20) bound and the IO dispatch all stay exactly as they are. Before removing each alias I need to confirm that no other import in the file would collide with the unaliased name.

The sibling DispatchingClickListener2 has the same pattern on a larger scale. There, FeatureGuidePopup is imported as FeatureGuideTooltip, CRouter as Router, and ToastUtils as ToastUtils2, among others, and I'm updating it alongside so both dispatchers read the same way. Any other files using these aliases probably need the same treatment and still need a look. The change needs no new test beyond compiling. The existing behaviour worth pinning down is that branch 0 records PrimaryAction before its callback runs, and that an empty trimmed query skips the search.